The list-row binder and several neighbouring classes (category check listener, tag binder, config cache source, layout listener, mappers, poster loader, item inflater) run their null checks through helpers with one-letter names like `j.e`, `j.d`, `j.f` and `j.k`. From those names alone a reader cannot tell which check fails or what it means. I want these checks expressed through the standard, self-describing Kotlin runtime null-check calls. The checked values and message strings must stay the same, and the binding behaviour must not change. That makes the code readable and the intent of each check obvious during review.

In this binder, `f` casts its argument to a `List` of payloads and checks it with `j.e(payloads, "payloads")`. If the list lacks `FullRebindPayload.INSTANCE`, one of two branches runs. With `SelectionPayload.INSTANCE` present, only the check box and its shadow are updated. Otherwise the whole row is rebound: check box, shadow, title, like/dislike state, delete listener, and the Glide image request. Every view fetched through `holder.D(...)` except the like/dislike view, the delete button and the image background is passed to `j.d` along with a label such as "isSelectedCheckBox" or "titleView" before it is used.

The problem is naming, not logic. `j.e`, `j.d`, `j.f` and `j.k` say nothing about themselves. From the call sites I read them as a parameter null check, an expression-result null check, another parameter check form, and an "uninitialized property" throw. The `j.k("store")` call in the check listener, followed by `throw null`, supports that last reading. Kotlin's runtime already offers these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling those directly makes each check read as what it is.

I could add local wrapper methods with better names, or remove the checks altogether since the views are probably never null at these points. Wrappers would just be another layer for readers to learn. Dropping the checks would change failure behaviour: a null would surface later as an NPE with no label instead of naming the missing view or parameter. So I keep every check, same argument, same message string, and only change the call target. The long Glide message "Glide.with(context)\n    …   .into(imageBackground)" stays exactly as written, and the `request.into(...)` call inside the check stays, so the image load still runs. I leave the `y.p.c.k` superclass and the `y.p.b.l` interface alone; renaming them is a separate job.

The other classes get the same mechanical treatment. Where a file imports `y.p.c.j`, that import is swapped for `kotlin.jvm.internal.Intrinsics`. Where a file uses the fully qualified `y.p.c.j`, the `Intrinsics` import is added. I still need to search the rest of the project for remaining `j.e`/`j.d`/`j.f`/`j.k` uses so the codebase ends up consistent. I also need to confirm that the original helpers throw the same exception types as the `Intrinsics` methods, since some callers might catch a specific type.

A test should pin down behaviour, not call names. Passing null payloads to `f` should throw, and the message should mention "payloads". A list containing only `SelectionPayload` should update the check box's checked state and the shadow state from the entry's `isSelected` while leaving the title untouched. An empty list should rebind the title and the other views. A list containing `FullRebindPayload` should skip both branches. For the check listener, a null `store` should still raise the uninitialized-property error naming "store".